Several UI tests drain the main looper only once after starting a screen or tapping a button. Any reply from the test server that is still on its way after that single pass is missed, so assertions on what the screen shows can fail intermittently. This applies to the debt payment screens and to many other test classes. Every test class should wait for pending replies in the same, more forgiving way, so the suites pass reliably instead of depending on timing.

In the debt rules tests, each time I build a `PaymentDebtActivity` I follow it with a single `shadowOf(Looper.getMainLooper()).idle()`. After that I check the sub-amount text, tap pay, or wait for the refusal message. One idle only runs what is already queued on the main looper. If the payment screen loads its data off the main thread, the reply can land after that pass, and the checks then see stale state. `HomeJobsTest` already has a `settle()` helper for this. It sleeps 50 ms and idles, ten times over. `SignInRulesTest` keeps its own identical copy.

Adding a third copy here, or importing the helper statically from `HomeJobsTest` the way `text` is imported, would spread the duplication further. So I move `settle()` to one shared place, probably `AppTestBase`, which every test class extends. I delete both existing copies. Then I replace the lone idle calls everywhere with `settle()`, which means the debt, reward, info, sign-in, profile and home tests all change. `settle()` throws `Exception`, so helpers like `start`, `click`, `build`, `open`, `login` and `dismiss` must now declare `throws Exception`, and so must their callers. In this file the `shadowOf` and `Looper` imports are no longer needed.

The trade-off is time: each call adds at least half a second of sleeping. I keep `waitFor` where a test expects a specific message, such as the balance-too-low refusal. The existing assertions are what the tests should pin down: the recharge screen shows the missing amount, and a direct payment either refuses or reaches `PayFinishActivity`, even when the server replies late.